When a user profile sets a zoom factor, the zoom selection box shows it under the label "sample", while every other entry shows a percentage. The profile's factor should be named the same way, by its rounded percentage, so users can tell which zoom level is active.

Today, when a profile is started, the zoom factor that LookAndFeelController exposes through getZoomFactor carries the display name "sample". The test pins exactly that. The other entries in the zoom box are labelled by their percentage, so the profile's entry stands out and says nothing about the actual level. The cause is probably wherever the profile's factor is turned into a zoom entry: it takes a fixed or profile-derived name instead of formatting the factor. That code still needs a look.

I want the name derived from the factor itself: round getFactor times 100 and append "%", the same format the other entries probably use. If possible, I'll build it through the shared formatting path rather than a separate one, so the two can't drift apart. One edge case: a factor that rounds to an existing preset's percentage would produce a duplicate label, and that is worth checking. The test should assert that the display name equals the rounded percentage of the factor, not a hard-coded string, and it should keep the existing check that text is zoomed.